When a case's complaint document is opened, the document viewer needs a viewer page and the seeded file to exist on the backend. The seed data should include this case complaint and its document, "/userfiles/seed/c1-complaint.pdf". Without that, the viewer cannot be tested end to end. We want the viewer page to be served, and the document it names to be served with its real text. The seeded complaint should also count everywhere it belongs: the complaint reports (by area, city list and shop type) and the defendant list. The report tests must then expect the new totals.

The reports test walks the complaint area page. Today it expects two province rows, a total case count of "4" and "3" in the first row. Drilling into 长沙市 (zone 430100), it expects two complaints, with the 湖南湘品酒业有限公司 one at index 1, and picking it shows case q4. On the shop-type page it expects the first row at "3起". After the end date moves to 2016-05-30, that row drops to "2起". These numbers are tied to the seeded complaints.

The cases work seeds one more complaint, probably the one behind the c1 complaint document that LookDocActivity now has to show. Its effect on the reports is easy to pin down. It falls in the first province, since the row count stays at two while the total goes to "5" and the first row to "4". It falls in 长沙市, so the city list grows to three. It sorts ahead of q4, so q4 moves to index 2 and I pick that row. It belongs to the first shop type, so that row reads "4起". It is dated on or before the 2016-05-30 cut-off, so the filtered value becomes "3起" rather than staying at "2起". The same seed also adds a defendant row in the parties test, where 陈某某 still comes first.

I could make these assertions relative, or look the row up by name instead of by index. But exact counts are the point: they prove the new complaint lands in the right province, city, shop type and date window. Checking q4 by position confirms the list order as well. Other assertions in this test stay as they are, such as "网店" as the second shop type and the brand row "楚天电水壶". The test should fail if the new complaint is misfiled, dated after the cut-off, or missing from any report.